Exporting a translated comic to PDF does not work reliably. The export job assumes the wrong type for the object that should receive the finished file, so it fails before it writes anything. It also takes its Context from whichever activity is current, so an export that runs with no activity in front has nothing stable to use. Exporting should produce the file and hand it back to whoever asked for it, whatever screen is showing.

This runnable is a small multi-branch job. Case 0 runs comic translation with a TranslationEngine owner, an ArrayList of pages and a task scope. The default branch writes the PDF. There it casts owner to StandardEffectView.Style, but the callers pass a LiveData (ResultHolder4) that should receive the file, so the cast fails at runtime. I'm changing that cast to MutableLiveData, a raw type because the callers' generic parameter isn't visible at this point. I still need to check that the rest of the branch delivers the result through it as a LiveData, probably with postValue since this runs off the main thread. Case 0 also casts data to ComicTranslateViewModel.ComicTranslateTaskScope. Since the comic task scope type now sits in the com.mg.yurao.module.comic package, the cast and the import have to follow it. Nothing else in that branch changes.

For the Context I'm dropping AppBaseActivity.currentContext. It follows the foreground activity, which may be missing or outdated while a background export runs. BaseApplication.getInstance() lives as long as the process, and the export only needs application-level access to storage. I'm keeping the existing null check and the getApplicationContext() call anyway. CustomXmlParserFactory.ensureInitialized() stays ahead of any PDF class use. A test should run the default branch with a MutableLiveData owner and a title and text, and confirm that nothing throws, no activity is needed, and the observer receives a file. It should also run case 0 with the relocated scope type.